The local repository implementation no longer matches the interface it implements, so the module does not compile. Many overrides still use older callback shapes: error callbacks that take a nullable string, success callbacks that return nullable Unit, non-null results where the contract allows null, nullable parameters where the contract wants non-null ones, and list element types that differ. Please bring every affected override in line with the current contract so the project builds again. Callers should see one consistent callback style across the repository, and no query or write behaviour should change.

The class overrides a long run of repository methods, and each one reports back through an onSuccess and an onFailure lambda. Their shapes have drifted apart. Older methods declare onFailure as (error: String?) -> Unit. A few declare (message: String) -> Unit. The live-lesson and module group declares (String?) -> Unit?, with success lambdas such as (List<UiLiveLessons?>?) -> Unit?. The interface now settles on (String) -> Unit for failures and non-null lists of non-null items for successes. Kotlin treats a mismatch in a function-type parameter as a different signature, so each of these stops being an override and the build fails.

My plan is to change only the signatures, not the bodies. Each failure callback becomes (String) -> Unit. Each success callback takes whatever result type the contract gives. That type becomes nullable where a lookup can find nothing: HighlightModel?, TestSolutionModel?, ExamHighlightModel?, ExamSolutionModel?, Config?, TableSubscription?. It stays non-null for the served models and for lists. The trailing Unit? return types go away. I also drop the parameter names inside the function types, since they carry no meaning for overriding. In the same pass I put each onSuccess/onFailure pair on one line so the whole class reads the same way. I could also rewrite the observer plumbing to return results instead of using callbacks. That would change the contract, and the interface is already fixed, so it falls outside this work.

Some non-callback parameters have to change too. uniqueCardSerialId and liveContent become non-null. clearUniqueIds takes List<String>. Both insert-served methods take LongSparseArray<MutableList<Long>>, because LongSparseArray is invariant in its element type and List<Long> does not match. In the download-progress builder, filePath, folderPath, directoryName, timeStamp and myDownloads become non-null, and the four tracking-status Int parameters get default values. I need to confirm that method is not an override, because Kotlin does not let an overriding function declare defaults. The import of ResponseState is there for the contract's types, and I should check that something actually uses it.

The main risk is in the callback bodies. They probably pass a Throwable's message into onFailure, and that message is String?. Once the parameter is non-null, each call site needs a fallback string, or the compiler will reject it. I still have to look at the observer that each Rx method receives along with this repo. Some comments will also go stale. The getLatestTestServedHighlight comment describes onFailure(null), which can no longer happen, and the clearUniqueIds comment says the input ids may contain nulls. I will update both rather than leave them misleading.

Making parameters non-null moves null checks to the callers. Any caller that still passes a nullable uniqueCardSerialId, liveContent or filePath will now fail to compile instead of failing at runtime. That is the point of the change, but each of those callers needs a look. For the results that become nullable, the DAO reads are unchanged. Callers that used to assume non-null now get a nullable type and have to handle it.

The compiler is the main test here, because every override must resolve against the interface. Beyond that, a repository test should check three things. First, a failing DAO call produces exactly one onFailure carrying a non-null message, even when the exception has no message. Second, lookups that find nothing deliver null through onSuccess. Third, the insert-served methods still store the selected option ids they receive in the MutableList map.